The resume editing screen is full of bare numbers that mean something only by convention. The photo picker result is matched on 6, an edited "my advantage" text on result code 110, and the add-placeholder versus real entry rows on 0 and 1. These numbers have to agree with the base activity, the text input screen and the experience model, and nothing ties them together. Changing one side would silently break avatar updates, advantage edits or the list rows. The matching should go through shared names, with no change in behaviour.

Today `onActivityResult` in ResumeEditActivity picks out the avatar result with `case 6`. It picks out an edited advantage with `resultCode == 110`. Several places depend on a raw type number. `putData` seeds an empty education, work, project or "more" section with an `ExperienceBean` of type 0, with placeholder text such as "添加教育经历". Each click handler treats `bean.type == 0` as "open a blank editor". The adapter's `onCreateViewHolder` switches on 0 for `AddExperienceHolder` and 1 for `ExperienceHolder`. Each number is a promise to another class. BaseActivity starts the picker with request code 6 from both its camera-or-gallery path and its gallery-only path. TextInputActivity returns 110. Whatever builds the beans decides what 0 and 1 mean.

The problem is that none of these promises can be checked by the compiler or found by search. The BaseActivity comment says subclasses "must listen for 6". Someone has to read that comment to know it. InputInformationActivity has the same `case 6`. So I want the request and result codes to live in one place, and the row types to live on `ExperienceBean`. Then every caller refers to a name.

For the picker I plan to use `Constant.MY_TAKE_PHONE_REQUESTCODE` from `utils.net.Constant`, which needs an import here. The permission codes in BaseActivity are being moved onto the same class in the same pass, so keeping request codes together there seems right. The result code 110 belongs to the screen that produces it, so I plan to reference `TextInputActivity.RESULT_CODE` and not put it in Constant. Row types are a property of the model, so `ExperienceBean.TYPE_ADD` and `ExperienceBean.TYPE_EXPERIENCE` sit on the bean. The other choice would be private constants local to ResumeEditActivity. That would only move the magic numbers around, and the other side of each contract would still hold a bare literal.

The main edge case is that values must not move. `MY_TAKE_PHONE_REQUESTCODE` has to stay 6 and `RESULT_CODE` has to stay 110. `TYPE_ADD` and `TYPE_EXPERIENCE` have to stay 0 and 1, because the adapter's view type probably comes straight from `bean.type`, and any bean built from server data with a literal type would otherwise fall through and create no holder. They also have to be `static final int` compile-time constants, or the `switch` cases will not compile. I will keep the fallthrough where an unknown view type creates no holder. The adapter comment that spelled out 0 and 1 becomes redundant once the names say it, so I will trim it to the remaining note about other types. The comments that still mention 110 and "type 0" stay accurate because the values are unchanged.

Elsewhere, BaseActivity's `onPermissionsGrant` and `startActivityForResult` calls need to use the same constants. InputInformationActivity, AboutUsActivity and AddSkillCertificateActivity need the matching cases. TextInputActivity needs to return its named code with `setResult`. Wherever `ExperienceBean` instances are created with a literal type, those should probably use the new names too; that still needs a look. Raw `-1` comparisons in other activities can become `RESULT_OK` in the same sweep.

A test should confirm that the constants keep their old values. It should check that a successful picker result with the shared request code reaches the avatar branch. It should check that finishing TextInputActivity with its result code updates the advantage and calls `submit()` without a server reload. It should check that an empty section still shows the add placeholder and that tapping it opens a blank editor with request code 0.